The item-select action in the room screen shows its messages through `coreLG.game.showMessage`. The other UI callbacks are moving to one static message entry point on the game canvas. This class should do the same, so it does not depend on a per-instance handle that is going away. What the player sees must not change: the same messages, under the same conditions.

Right now `ItemSelectAction` calls `coreLG.game.showMessage` in three places. The first is when the cursor slot in `slotStates` is -1, which shows the no-item text. The second is the no-stock branch. The third builds the max-stack message from `Strings.maxStackPrefix()`, `slot.stepAdd` and `Strings.maxStackSuffix()`. The sibling callbacks (`PromptAction`, `ListSelectAction`, `QuantityConfirmAction`, `SelectMemberAction`, `ClanCallbacks`) are all switching to `GameCanvas.showMessage`. If this file keeps going through `coreLG.game`, it ties the class to an older access path. That path probably won't stay consistent with the rest.

I'll import `coreLG.GameCanvas` and send all three messages through the static call. The strings, the order and the early returns stay as they are. I'm not touching the inventory logic or the debug `StringBuffer` line. The parts of this file I'm not editing still need a look for other `coreLG.game` uses. A test should check that each of the three branches still shows the same text and returns without changing anything else.